The element-unlock flags in the battle screen have fire and water mixed up. The flag named for fire actually tracks cursor slot 3, and the flag named for water tracks slot 4. That is the reverse of what the elements in those slots are supposed to be. Anyone reading or extending the unlock, cursor, HUD or save code is misled by this. I want each flag's name to match the element it really controls. Gameplay, the HUD icons, cursor behaviour and existing save files should all work exactly as they do today.

Today BattleCanvas2 holds four static unlock flags. The tactic switch sets the one called fireUnlocked when tacticType is 3 and reports attributes[3]. It sets waterUnlocked when tacticType is 4 and reports attributes[4]. The HUD draws the icon at x 79 (sheet offset 32) when fireUnlocked is set, and the one at x 101 (offset 48) when waterUnlocked is set. The cursor left and right handlers skip index 3 while fireUnlocked is false and index 4 while waterUnlocked is false. In BattleCanvas the save code writes the four flags in the order wind, land, fire, water and reads them back in that order. So every use agrees internally. The only fault is that slot 3 is probably the water element and slot 4 fire, and the names say the opposite.

I could instead move the elements to match the names. That would mean swapping cursor slots, icon positions and attributes indices. But that changes what the player sees and would misread the third and fourth flag bytes in existing saves. Renaming is the smaller fix. Wherever fireUnlocked guards slot 3, index 3 or the offset-32 icon, it becomes waterUnlocked, and the reverse for slot 4. The comment on the tactic switch and the comment on the save order should then read wind, land, water, fire.

The save format is the edge case I care about most. The byte written third must still be the slot-3 flag, now called waterUnlocked, and deserializeState must read it back into that same flag. That keeps old saves loading identically. The resets in the BattleCanvas new-game path and in the deserialize fallback just clear all four flags, so their order does not matter, but I touch them to keep names consistent. I still need to search the project for any other reader of these statics.

A test should pin down several things. tacticType 3 sets waterUnlocked and yields attributes[3]. tacticType 4 sets fireUnlocked and yields attributes[4]. Cursor movement skips index 3 and index 4 under the right flags. A fixed byte sequence containing the four flags loads into the same slots before and after the rename.